A Device's hardware version is lost when the device goes through a Parcel. The writer puts it out as field 3, but the reader steps past that field, so the field is always empty after a round trip. Nothing can even supply the value, because it is always set to an empty string. I want a Device to keep its hardware version: it should be given when the Device is built and come back whole when the Device is read from a Parcel, like the manufacturer and model do.

Today the Device constructor takes the version code, manufacturer, model, uid and type, and sets d to "". The creator in as writes ids 1 to 5 plus 1000. When it reads, case 3 calls a.n to move past the string but throws the result away. Its doc comment even notes that d does not survive a round trip. The fix is to treat field 3 as what it is, the hardware version. The constructor gains a hardwareVersion argument between model and uid, and the reader keeps case 3 in a local and passes it to the constructor. One shortcut would be to keep the five-argument constructor and set d after reading. That keeps d unsettable from outside and leaves reads and writes uneven, so I'd rather give the constructor the argument. Every caller of the old constructor then has to change. The test file is one, and other callers elsewhere probably need a look as well.

The wire format stays as it is, since field 3 was already being written. That means the overread check against end still holds. If field 3 is missing, hardwareVersion stays null. In FitnessParcelTest, the round-trip assertion should now include readDevice.d equal to "rev 2" alongside the other fields. The uid should still be checked against whatever nt gives back, raw or digested, and the fixture Device needs the new argument.